Looking up a department's manager entry swallows every directory error. An outage or permission failure then looks the same as "no managers" and returns an empty string. Only a genuinely missing entry should give an empty result. Any other read failure should propagate so callers see the real error.

Right now getDeptManagers in GetUserDetailsMethod wraps directory.read(deptManagersEntryDN) in a catch-all that does nothing. Any exception leaves deptManagerEntry null, and the method quietly returns "". That hides real faults, such as connection or authorization problems, behind the same answer as an absent "cn=dept managers" entry. The sibling methods have the same pattern and are getting the same treatment, so I want the behaviour consistent across them.

I keep the missing-entry case, because an absent manager entry legitimately means no managers. I test for it with Util.isMissingEntry(e) and rethrow anything else. Rethrowing means the method must declare throws DirectoryException, and I update the javadoc to say only a missing entry or attribute gives "". I still need to check that the caller's surrounding try turns the rethrown error into a proper UMException.

A test should pin down three cases:
- a nonexistent manager entry returns "".
- an entry without businessCategory returns "".
- a non-missing directory error now surfaces instead of producing an empty result.